The translator view model exposes its stop-speech-recognition use case under the misleading field name textFormatter. Readers of the text-edit handler think a formatter runs on every keystroke when it actually stops recognition. The field should carry a name that matches what it does.

In TranslatorViewModel, the StopRecognizeSpeechUseCase is stored in a field and constructor parameter named textFormatter. InputTextWatcher calls ResultNoneParamsUseCase.invokeWithDefaults on viewModel.textFormatter before its binding null check, and stopSpeechRecognition reads vm.textFormatter as well. The type and behaviour are right; only the name is misleading. The comment above the call in the watcher repeats the mistake by saying "the formatter runs on every edit", so that comment needs rewording too. I'm renaming the field and the constructor parameter to stopRecognizeSpeech rather than adding an alias, so there is one name to keep.

Every reader has to follow the rename: the watcher, stopSpeechRecognition, and probably dependency wiring that passes the parameter by name, which I still need to check. Other view models have the same problem. MainViewModel's dictionaryRepository is used as setMarketWasOpened, and the camera view model's textRecognizer is used as setShowPermissionDeniedDialog. I'm fixing those alongside this one. Behaviour shouldn't change, so the key check is that the project compiles, with existing tests that stop recognition on edit and on stop still passing.